OfflineModeUtils no longer fits the current shape of the alert, dialog and host-activity helpers it uses, so the class probably does not build. Message text is set through setter-style calls. The progress dialog and the host activity are reached in a way that no longer matches how those helpers expose them. The offline-mode flows need to work exactly as before: follow-up, tracking, barcode allocation, local removal, evidence confirmation and empty-local information. The same strings must appear, and the progress dialog must still close on success and on error.

OfflineModeUtils builds a number of alerts. Each one sets its text inside a builder lambda or on an AlertOption. There are follow-up and tracking confirmations, success messages after a follow-up or a local removal, an evidence-required confirmation before the camera opens, and an information notice when local data is empty. Every one of these calls setMessage(...) with a string from StringResourceIds or StringRes. In the barcode allocation and offline request paths, the progress dialog is fetched with getProgressDialog() and dismissed on the main dispatcher. A few places reach the activity through a hostActivity property and call showConfirmationMessage, showInformationMessage or showSuccessMessage on it.

These access styles probably no longer match the helpers. AlertOption and SuccessMessageBuilder most likely expose message as a Kotlin property now, with no separate setMessage function callable from here. The progress dialog most likely reads as a progressDialog property. The host activity most likely needs an explicit getHostActivity() call, because a hostActivity property either doesn't resolve or isn't accessible from this class. I still need to check each of these declarations to confirm the exact names and nullability before editing. The fix is only as right as my reading of those signatures.

The change itself is mechanical. Inside the showXxx builder lambdas and the private helpers that take an AlertOption, setMessage(x) becomes message = x. Both the showSuccessMessage builder in the follow-up result path and the removeLocalSuccessMessage extension on SuccessMessageBuilder get the same treatment. The three getProgressDialog()?.dismiss() calls become progressDialog?.dismiss(), and the three hostActivity?. calls become getHostActivity()?.. I am keeping the safe-call operators. The progress dialog can be absent if it was never shown, and the host activity can be gone if the owner was detached, so dropping the ?. would risk a crash.

I considered adding small setMessage extension functions or a hostActivity extension property to keep the old call sites. That would leave two ways of doing the same thing and hide the real API from readers. Assigning the property directly is simpler and matches the helpers as they probably are now.

A few edge cases need checking. If message is declared as CharSequence, assigning a String is fine. If the property setter does something different from what setMessage did, such as not refreshing a dialog that is already shown, that would change what the user sees. Here every assignment happens inside a builder before the dialog is displayed, so this is probably harmless. I also need to keep the ordering in showErrorDialog, where the progress dialog is dismissed before showMessage so the error isn't hidden behind it. In the barcode allocation dismissal, cancelPending() must still run after the dismiss. The empty-local branch must still return right after the information message. The evidence confirmation must still pass "callback_action_open_camera_fragment" to the callback only when the user confirms.

A test should first check that the file compiles against the current helpers. After that, it should check that each flow shows the expected resource string: the follow-up success, the tracking success, the local-removal success, the empty-local information and the evidence confirmation. It should also check that the progress dialog is dismissed both when the response body parses and when the error path runs. A missing host activity or progress dialog should leave the flow quietly doing nothing rather than throwing.